Several places in the app still route simple blank checks and trimming through the in-house `app.base2.StringUtils` helper, where the standard Kotlin string functions do the same job. We want that dependency gone from the voucher conversion click handler and its sibling call sites, with the same behaviour as today.

In `ConvertToVoucherClickListener`, once no order product has a fake quantity, the code calls `StringUtils.isBlank(registerCode)` and checks whether `fragment.viewModel.getRegisterCache()` is null. Either one shows the try-again error. Otherwise it builds the bundle with the register id and code for the dialog. The helper adds nothing the standard library lacks. I want to drop the import and call Kotlin's own `isBlank()` on `registerCode`. Other files move the same way: Java callers use `StringsKt.isBlank` and `StringsKt.trim`, and `isNullOrBlank` becomes an explicit null check plus `isBlank`.

I am adding no null check here, so `registerCode` must be a non-null `String`. I still need to confirm its declared type, because a nullable type would not compile. I also want to confirm that `StringUtils.isBlank` treats whitespace-only text as blank, the way Kotlin's `isBlank()` does. A test should cover three cases: an empty or whitespace-only code shows the error, a null register cache shows the error, and a valid code with a cached register opens the conversion dialog.